The download failure notifier builds its notification through an unclear helper type and a long call full of bare positional flags and zeros. That call is hard to read and easy to get wrong. It should use the media3 download notification helper's failed-download notification instead, keeping the same icon and download name.

Right now, when a download reaches state 4, DownloadFailureNotifier reads the name with C_2.n and calls notificationHelper.p with the context, icon 2131230881, the name, a string resource 2131952132, two zeros and three booleans. Nobody can tell from that call what each argument does. The helper's type, com.google.android.material.datepicker.i_2, says nothing about notifications. DownloadManagerHolder constructs that helper and passes it in. It is also moving to the named media3 API: DownloadNotificationHelper built with a "download" channel, addListener, maxParallelDownloads. So I change the field type here to androidx.media3.exoplayer.offline.DownloadNotificationHelper and call buildDownloadFailedNotification(context, 2131230881, null, name).

Passing null for the content intent means tapping the notification opens nothing. I need to check whether the old call attached an intent.

The increasing notification id starting at 2 stays as it is. A test should pin down that only state-4 updates post a notification, and that each failure gets a new id with the download's name as its text.